In the fruit record list adapter, the field that holds the 8dp padding for the "You Lose" label is named `radius1`. It sits next to a real corner radius, `radius`, so it reads like a second radius. Give it a name that says what it is for, so later edits to this layout don't misuse it. Behaviour must not change.

`FruitRecordAdapter` keeps two dp-converted fields. `radius` is 10dp and is presumably used for rounded shapes. `radius1` is 8dp and, in the code I'm touching, only feeds the `setPadding` call on `tvTopDesc` in the losing branch. That branch also swaps in the lose background, hides `tvWinCount` and sets the label to "You Lose". The name `radius1` suggests a corner radius variant. Someone could easily pass it to a shape drawable, or change its value without realising it controls the padding of the loss label.

I'll rename it to `lossPadding` and update its one use. I'm keeping it as a single field used for all four sides, not splitting it into separate horizontal and vertical values, because the current padding is uniform and this is a naming fix only. The 8dp value and the `AppUtils.dpToPx` conversion stay the same. Before renaming, I'll check the rest of the class for other reads of `radius1`. If any turn out to use it as a true radius, those should probably keep a radius-named field. The field is private, so nothing outside the class can reference it. No test should change. A layout check only needs to confirm the loss label's padding stays 8dp on every side.